The settings screen reached from the mine tab does nothing of its own today. Tapping "check for updates" or "log out" has no effect. Users should be able to check for a newer version the way the home page does, and log out through the same confirmation dialog the mine tab uses. When they return, the mine tab should show the logged-out state.

Right now SettingActivity is an empty subclass of BaseActivity. It has no layout wiring and no click handling, and it sets no result, so the mine tab has nothing to react to when the user comes back. I'll give it the activity_setting layout and the base title bar with a back button. The update row will read the versionCode and post it the way the home page does, then handle the 201/405/404 results in getResult. The exit row will open DialogUtil.exitAccountDialog. I'm reusing that dialog rather than writing a new one so that logging out behaves the same everywhere. I'll call setResult(145) up front so the activity returns 145 however it closes, whether through back or after logout, and the mine tab always reloads.

The test needs to pin this down. After tapping setting_rl on the mine tab, SettingActivity's result code should already be 145. A 405 response should show "没有需要更新的版本". The exit dialog should ask "确定要退出当前账户吗?". Confirming should clear the stored user. Delivering result 145 back to main should turn mineloginTv into "立即登录".